When a banner has an English image but no English link, English-locale users who click it get nothing, or an empty link, instead of the German destination. Banner dates with afternoon times are also misparsed. Failed activity lookups vanish without a trace. Clicks should fall back to the German URL, 24-hour times should be read correctly, and lookup failures should be logged.

The Banner2 link getter starts from BannerUrlDeutsch. It switches to BannerUrlEnglisch whenever the language is "en" and FilenameEnglisch is non-empty. So it checks the English image, not the English URL. A config with e_file but no English link then yields an empty link for English users. The fix is to test BannerUrlEnglisch itself, which makes the fallback depend on the value actually returned. Separately, the date pattern uses "hh", which is the 1–12 hour field. A config time like 14:00:00 is then probably rejected or misread, so it becomes "HH".

The Kotlin Banner has the same three flaws, so it gets the same fixes. It also logs e.toString() instead of e.message!!, which could throw when the message is null. The empty ClassNotFoundException catch gets a Log.e. A Robolectric test should pin the fallback down. It sets the English locale, uses a config with e_file and only link_url, and asserts that both Banner and Banner2 start an intent carrying the German URL. Afterwards it restores the locale.